Resource lookups are split across two sets of names on ResourceUtils: many screens call the suffixed variants getString2 and getDrawable2. These include the home recommendation list, the category tabs, permission tips, search results, video text formatting and danmu messages. Readers cannot tell why the "2" exists, and new code picks one name or the other at random. All these callers should use the ordinary getString and getDrawable lookups. Every displayed string and icon must stay exactly as it is today.

In HomeRecPresenter the suffixed lookup is used in four places. One is the error shown when the first page comes back with nothing usable (m_list_error). Two more build localFollowerStr for the cover types parsed in loadCoverExtras, one of which checks for type "4". The last is in the follow-state update, which feeds updateLocalFollowStr with m_list_follow_num. Each follow call wraps the lookup in String.format with NumberUtils.formatCount(NumberUtils.toInt(...)). The template and its arguments are what the user sees. So the only thing I change is which accessor fetches the template. The format arguments and the surrounding conditions stay exactly as they are.

I could leave getString2 in place as an alias and only point new code at the plain name. That keeps the ambiguity alive, so I would rather move every caller at once. Before I do, I still need to confirm that getString and getString2 resolve against the same context and locale, and do the same for getDrawable and getDrawable2. If the suffixed versions differ in context, theme or fallback, the migration would quietly change text or icons. The SearchAuthorAdapter drawables matter most here, because they call setBounds on the returned Drawable immediately and would fail on a null.

The same rename has to reach every other caller. That covers CategoryFragment's recommendation tab title, the BasePermissionInfo rationale and denied tips, SearchAuthorAdapter's counts and live icons, and VideoTextFormatter's count and relative-time strings. It also covers DanmuMessageFactory's upgrade messages and probably more modules. Afterwards I will search for any remaining getString2 or getDrawable2 references. A test should pin the formatted follower string for a known follower count. It should also check the list error text and one VideoTextFormatter output, so that any change in wording shows up.